The flight class in the galletix itinerary schema is named `Flight2`. The name says nothing about what the class is and invites confusion with whatever "Flight1" was meant to be. It should be renamed to `FlightType` across the app, including the flight-status comparator, its doc comment and its casts. The goal is clearer code with no change in how flights sort.

The flight-status comparator is a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Flight2` and passes them to `compareByDeparture`. That method puts flights with no first leg, or no first-leg start date, after the others, and orders the rest by first-leg departure time. The class comment warns that any element that is not a `Flight2` makes `compare` throw ClassCastException. The only problem is the name. The logic is fine, so I change only the import, the parameter types, the casts and the comment wording, and keep the sort behaviour exactly as it is.

The rename runs through the whole codebase. The same change has to reach ItineraryComparator, AirItemComparator, FlightStatusListener and its implementers, the card data classes, SyncUtils, the date extractors, the widget renderer, and the comment in CarRental that names the flight type code. Any file whose code is left on `Flight2` will fail to compile, so that is the main check. Other references, such as strings or reflection, probably still need a look. I could make the comparator generic, but that is a separate change. A test should confirm that undated flights still sort last and that a non-flight element still throws ClassCastException.